On the miners widget, tapping a tile can open the control screen for a different miner than the one it shows. This happens when the "mineurs" list contains entries that are not miner objects. Each tile's tap should always target the miner displayed on that tile.

Today the click-handler loop takes the target for tile t straight from raw index t − 1 of the "mineurs" array. It also re-reads the array on every pass. The tiles are drawn from the t-th object in that array, so the drawing probably skips non-object entries. Once a stray non-object sits before a miner, the drawn tile and its click target drift apart. The tap then carries another miner's machine and ip extras, or no handler at all, while a miner is visible. I don't want to change the drawing to match raw indices, because that would leave visible gaps.

So I build the list of objects once, dropping non-objects with mapNotNull, and index it with getOrNull(t − 1). When json is null or the array is missing, there is no list, so the loop doesn't run. Tiles beyond the number of objects get no handler. Request codes 100 + t stay per-tile. A test should put a non-object at index 0 and check that tile 1's intent carries the first real miner. It should also check that trailing tiles have no handler.